In the media player JNI bridge, the callback paths each find the player entry for a native index the same way: a synchronized block over the class that reads sPlayerMap. The same few lines appear in the posted-callback runnable, in onAudioFrame and in onVideoFrame. This is a pure refactor. These three places should share one way of doing the lookup so the locking rule stays in one spot and is easier to keep right. Behaviour must not change.

Today three callback entry points resolve an index to a PlayerEntry with an inline synchronized (ZegoMediaplayerJni.class) block that calls sPlayerMap.get(index). These are the run() of the posted callback runnable, onAudioFrame and onVideoFrame. If the lookup returns null, the player has already been destroyed and the callback is dropped. Nothing is wrong with this, but the same locking is copied three times. Anyone adding another native callback has to remember to copy the lock, and the file already has entryOf as a helper for the by-player lookup. I'll add a private static synchronized entryAt(int index) next to entryOf. A static synchronized method locks the class object, so it takes the same monitor the inline blocks use, and other code that writes sPlayerMap under that lock still excludes it. Unlike entryOf, it must not fall back to a fresh PlayerEntry, because the callers rely on null to mean "destroyed, ignore".

The handler reads and the frame building stay outside the lock, as they are now. That way user audio and video handlers never run while the class monitor is held. The null checks on entry and on audioHandler or videoHandler stay the same. Tests should show that each of the three callbacks is still silently skipped after the player at that index is destroyed. They should also show that frames and events still reach the right handlers while the player is alive.